AttributeGroupTypeEnum's GENERAL and INHERITANCE constants carry no number, database value or display text, and the class is not part of the shared enum hierarchy. Attribute group types (atg_type) therefore cannot be read, stored or shown like the other enumerations. They should behave like the rest.

Right now AttributeGroupTypeEnum is a plain class. GENERAL_ENUM and INHERITANCE_ENUM are built from a no-argument protected constructor, so they are only identity tokens. Anything that wants to map a tctg_atg_attr_group.atg_type value to a constant, or show it in the UI, has nothing to work with. The sibling enums such as MapTypeEnum, LockObjectEnum and CategoryTreeTypeEnum are being moved onto austin.enum_.Enum with a (num, db, str) constructor. I'll do the same here, giving GENERAL the values 0/"GENERAL"/"General" and INHERITANCE 1/"INHERITANCE"/"Inheritance".

I'm extending Enum directly rather than NonLocalizedEnum or a Java enum, to match the siblings and keep the base-class lookup available. The db strings probably need to match what is already stored in atg_type, and that still needs checking against existing data. I'm not adding getEnumFromDbName, because no caller seems to need it, though that is worth confirming. A test should pin each constant's num, db and str, and check that a db-name lookup through the base class returns the matching instance.